Failure results from guarded calls (parsing cached monthly summaries, URIs, prefs, JSON and similar) are recognized only when they are one particular concrete failure class. A failure of any other failure kind would be treated as a real value and cast, which could crash instead of falling back. Every such check should recognize all failure kinds consistently.

Today `MonthlySummaryCache` wraps a throwing parse in `new Failure7(throwable)` and then decides whether the result failed with `instanceof Failure7`. Both the stored file and each parsed `YearMonth` follow this pattern. The same exact-class check appears in many other places, such as `PrefsStore`, `UpdateStore`, `LoginPageKt`, `SchoolAuthUrlCheck` and `DispatchTask`. If a failure arrives as some other failure type, the check misses it. The wrapper is then cast to `StoredMonthlySummaryFile` or `YearMonth` and throws instead of turning into null or the fallback.

I plan to test against the shared failure type, `ResultFailure`, at every site and keep building results with `Failure7`. That only works if `Failure7` is a subtype of `ResultFailure`, so I need to confirm that before relying on it. Changing only one file would leave the call sites inconsistent, so the other files need the same update. A test should pin down two things. First, a parse that throws still yields null or the default value. Second, a failure instance that is a `ResultFailure` but not a `Failure7` is also treated as a failure and never cast.